In the photo preview screen, the share-button handler names the selected photo group `it1`, which says nothing about what it holds. Give that variable a descriptive name so the sharing code is easier to read and maintain, with sharing behaviour unchanged.

The share click handler in `PhotoPreviewActivity` runs inside `AppUtil.checkShare` and unwraps `photos` with a `let` whose parameter is called `it1`. When `paths` has exactly one entry it calls `ShareUtil.shareFile` with that single `File`. Otherwise it builds an `ArrayList<File>` from every path and calls `ShareUtil.shareFiles`. The name `it1` is the kind of placeholder you get from nesting lambdas, and it hides the fact that the value is a photo group carrying `paths`. I'm renaming it to `group` and leaving the logic, branches and `!!` assertions exactly as they are. I'm not reworking the loop into a `map` here, because that would mix a behaviour-neutral rename with a rewrite.

This is a local lambda parameter, so nothing outside the block depends on its name, and the other `paths` usages in the file should keep compiling untouched. The same clean-up of vague names is happening in nearby classes, such as `nid` in `TimerService` and `p1`/`p2`/`p3` in `FeedbackActivity`. No new test is needed, but a quick check that sharing one photo and several photos still opens the share sheet would confirm nothing moved.